BitmapSampleSizeCalculator, like many other classes, marks its nullability with a project-local `@NonNull2` annotation. Lint and IDE null checks do not understand that annotation. The code should use the standard AndroidX nullability annotations so that tooling and Kotlin callers treat these contracts correctly.

Right now BitmapSampleSizeCalculator puts `@NonNull2` on the `INSTANCE` field and on the `options` parameter of `calculateInSampleSize`. That is a local annotation of unclear origin, so IDE inspections, Android lint and Kotlin interop probably ignore it, and the non-null contract is never checked. The fix is to switch to `androidx.annotation.NonNull` and add its import next to the existing `kotlin.Pair` import. I could keep `NonNull2` and teach the tools about it, but that means more configuration for no gain. The standard annotation already carries the same meaning.

This is one step in a wider sweep. FileBitmapDecoder, BitmapDecoder2, BufferedSource, the key and path constant classes, the callbacks, and RoamStateCall, which imported `unnamed.NonNull2` by name, all get the same treatment. The method bodies stay as they are. A compile check and a lint pass on the touched files should be enough to confirm nothing still refers to `NonNull2` or `Nullable2`. Whether those annotation classes can then be deleted still needs a look.